ScopedSpProvider is meant to supply HolidayTemplateSubcomponentFactory objects from the app component, as its doc comment says. It is declared as a Provider of SubcomponentY from another package, which hides the concrete factory type from whatever injects it. The provider's declared type should match what it actually supplies.

Right now ScopedSpProvider implements Provider<SubcomponentY> and imports SubcomponentY from app.di3, but get() always builds a new HolidayTemplateSubcomponentFactory from appComponent.self. The doc comment already names HolidayTemplateSubcomponentFactory. The only reason this compiles is that the factory is assignable to SubcomponentY. I could keep the wider interface and add a cast at the call site, but that hides the real type and keeps a dependency on app.di3 that this class does not otherwise need. Narrowing the type parameter and get()'s return type to the concrete factory, and dropping the import, fixes the mismatch at the source. One neighbouring provider in app.di2 gets the same treatment: PresenterProvider2 is now typed to Presenter.

Behaviour does not change. get() still skips caching and returns a fresh factory on every call. Callers that inject this provider as Provider<SubcomponentY> probably need their declared types changed to match, so I still need to check where ScopedSpProvider is constructed and injected. A test should confirm that get() returns a HolidayTemplateSubcomponentFactory built from the component's self, and that two calls return distinct instances.